The vault tests' shared helper, which fakes the host gallery and drives the folder screens, has grown heavier than it needs to be. It records media columns that probably nothing reads, repeats by hand the launch-and-follow step that the existing launcher flow helper already does, and spells out loops, copies and comments at length. This makes it harder to read and to trust as the picker and share tests lean on it more. I want it trimmed to what the tests really use, with the same behaviour for listing media, finding and tapping text, creating and opening folders, and waiting for io work.

This class is a ContentProvider that Robolectric registers under MediaStore.AUTHORITY. addMedia writes a file under external storage and inserts a row into the images or videos table. Today that row holds DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME, SIZE, DATE_MODIFIED and DATE_TAKEN. query walks the rows from last to first, so the newest comes first. It keeps the rows whose table matches the second path segment, and when the Uri has four or more segments it keeps only the row whose _ID matches. Around that sit findText and clickText, createFolder, createAndOpenFolder, and await, which idles the main looper until a condition holds or 5 s pass.

Most of the weight is incidental. createAndOpenFolder taps the folder in rv_recent, takes the next started Intent from the shadow, and builds MainVaultActivity itself. That is the same step LauncherFlow.follow already does for the other screens, and the tests already call it to get from the hub to the folder list. I will use follow there too. That means the RecyclerView and Intent imports go, and LauncherFlow is imported. I still need to check that follow runs the full setup() the hand-built version ran, so MainVaultActivity comes up in the same state.

For the MediaStore rows, I am dropping DISPLAY_NAME, DATE_MODIFIED and DATE_TAKEN. query copies only the projected columns, so a column nobody asks for does nothing. The picker and the vault add path probably do not ask for them, but I need to look at their projections before I trust that. If one does ask, its cursor value will simply come back null. insert will also stop copying the incoming ContentValues and instead put _ID and the table name into the object it is given. The only caller builds a fresh object for each call and then drops it, so changing it in place is harmless here. I am not extending query to handle selection or sortOrder. The newest-first order comes from the reverse loop and stays as it is. The test for a single row only folds into the same if.

findText becomes one guarded for loop instead of an instanceof block around a loop. The search order stays depth-first, and the first match still wins. await gets a real loop condition. It now checks the condition before idling, then idles 50 ms and sleeps 10 ms on each pass. There is one edge to note. A condition that is already true now returns without idling the looper at all, where before it always idled once. Callers that need posted work flushed must not count on await for that. The timeout message and the 5 s limit stay the same.

Several doc comments that only repeat the method name come out. The class comment now says what it gives the tests: the gallery listed newest first, the folder screens' steps, and the wait. createFolder's comment stays, shortened.

The tests that use the fixture are the real check. The picker test for two images relies on the newest-first order and the per-id lookup when it taps index 0 and 1 and decrypts each item. The folder tests rely on createFolder and findText. The share test relies on MediaStore rows. They should all behave as before. If anything breaks, the likely causes are that follow does not match the old launch, or a projection column I removed.